When the play-progress timer in the ad convert card block is started more than once, the earlier interval subscriptions keep running. Only the newest one can be cancelled, so stale pollers keep calling onPlayProgress. Starting the timer should leave exactly one poller active.

startTimer subscribes to an Observable.interval that fires every 200ms on the main thread. It filters on the fragment being visible, maps to the player position and passes that to onPlayProgress. The resulting disposable is stored in timerDisposable, and each call overwrites that field. If startTimer runs again before the old timer is stopped, the earlier subscription is orphaned. cancelTimer only disposes the latest reference, so the old pollers keep firing. That means duplicate progress callbacks, and the card logic may run several times per tick.

The simplest fix is to call cancelTimer at the start of the non-patched branch, before creating the new subscription. That reuses the existing teardown path instead of adding a null/isDisposed check inline. I'm assuming cancelTimer tolerates a null or already-disposed timerDisposable; that still needs a look. The doc comment should also change to say only one timer runs at a time. A test should call startTimer twice and then check that exactly one subscription emits, and that cancelTimer stops all progress callbacks.